Screens that host a MaterialSearchView have no shared way to find it from a view. Callers need to get the search view under a given root, such as an activity's content, and prefer whichever one is currently open. Nothing may crash when the screen has none.

This extensions file already has helpers like Activity.getViewContent() that return the content root. What it lacks is a way to reach a MaterialSearchView somewhere beneath a view. A screen may hold more than one search view, for example one per tab or fragment. When that happens, the one the user is working with is the open one, so it should win. The first found is only a fallback. If there is no search view at all, I would rather return a fresh, closed MaterialSearchView built from the view's context than return null. Callers can then call close or isOpen on it without checks, and it does nothing because it is not attached.

I walk the tree recursively and do not descend into a MaterialSearchView, since its children are its own internals. I gather all matches before choosing, because findViewById by id cannot express "prefer open". A test should check three cases: the open view is picked over an earlier closed one, the first closed view is picked when none is open, and a detached, closed instance is returned for a tree with none. Callers that should use this still need a look.